The FTP and local file watchers sometimes miss new files. A file that is stamped slightly behind the clock, because MLSD facts come in whole seconds or the file system clock is coarse, falls before the cutoff and is never reported. Every new file should be reported exactly once.

Right now each round of the FTP watcher reads currentTime and lists files whose timestamp is greater than lastCheck and at most currentTime. It skips any path already in lastList, then sets lastCheck to currentTime. lastList drops entries 15000 ms after they were added. The trouble is the timestamps. MLSD truncates them to whole seconds, and file system clocks are coarse. So a file written just before or during a round can carry a stamp at or below the lastCheck that round then sets, and the next round filters it out for good. I'll set lastCheck to currentTime minus 1000, so each round looks a second back. The overlap would report files twice, so lastList becomes the guard: prune entries whose value is at or below lastCheck instead of using the fixed 15-second age. Each file's entry then lives exactly until the lookback window has moved past it.

FileWatchThread has the same logic and needs the same fix. Its test has to write old.txt at least a second ahead of time, otherwise the lookback would pick it up. The tests should pin down two things. A file stamped just behind the clock, such as late.txt backdated 200 ms over FTP or first.txt written right after a round, is reported. And across several rounds, each new file appears once. A writeStamped fixture can backdate the modification time.